The module loader's three-argument load takes a placeholder ModuleToken parameter, so callers cannot hand it the Maps SDK's initialization callback. It should accept an OnMapsSdkInitializedCallback in that position, so apps can learn when the maps SDK finishes initializing.

Today ModuleLoader offers a one-argument load that, inside a synchronized block on the class, calls the three-argument load with a null LoaderMode and a null ModuleToken. The three-argument version checks that the context is non-null and loads the remote module at most once; a later call after a successful load returns 0. The third parameter is typed as ModuleToken, whose role is unclear, and that type blocks the public OnMapsSdkInitializedCallback from being passed through. I am retyping that parameter as OnMapsSdkInitializedCallback rather than adding an overload, so there stays a single entry point and the once-only loading logic is not duplicated. The null cast in the one-argument load has to change to the new type too, or the call will not resolve.

Anything else that calls load with a ModuleToken, and the code further down that consumes the token, still needs a look and probably has to change with it. The callback can be null, as the one-argument path shows, so whatever later invokes it must allow for that. I also need to check whether the early return on an already loaded module skips the callback. A test should confirm that both load signatures compile and run with a null callback, and that repeated loads after success still return 0.